When the app starts with no network connection, nothing tells the user why content fails to load. The app should show a short, unobtrusive message saying the network is unavailable and asking the user to check their network settings.

ConnectionManager is an Activity base that holds shared hooks such as About_getinfo, which delegates to AppUtils.checkVersion. It has no routine for reporting a missing connection. So a screen that finds it is offline at startup has nothing to call and stays silent. I add a public method on ConnectionManager that takes a Context and shows a short Toast reading "网络不可用，请检查网络设置". That means importing android.widget.Toast. I take a Context rather than using this so that callers holding another context can use it too. Its name hints at opening network settings, but for now it only informs the user.

A Toast with LENGTH_SHORT fits better than a dialog because it does not block the screen and needs no dismissal. Toast needs to run on the main thread, so callers that detect the offline state from a background callback must post to the UI thread first. The connectivity check and the call sites probably sit in the other changed files, and I still need to look at them. A test should confirm that starting offline shows exactly this text once, and that starting online shows no toast.